The add-item screens for tournaments, events, playgrounds and sport academies use confusing local names that make the code hard to follow. The two date-picker listeners are called mDate and mDate2, so nothing says which one belongs to the "to" field and which to the "from" field. The byte buffer read from the chosen image is called coverUrei in every upload method, even the avatar upload. The crop-error branch also stores an error in a variable that is never read. The code should be tidied so the names say what they hold and the dead variable is gone, with no change in behaviour.

Right now TournamentAddActivity has two DatePickerDialog.OnDateSetListener fields, mDate and mDate2. Both are built in setDateDialog() against the one shared mCalendar. The click handler passes mDate to the dialog opened from binding.toDate and mDate2 to the dialog opened from binding.fromDate. Nothing in the names records that pairing, so anyone reading setDateDialog() has to go back to the click handler to work out which listener serves which field. Both upload methods, uploadImageCover() and uploadImageAvtar(), read the picked image into a byte[] named coverUrei. That name is misspelled, and in the avatar method it is also simply wrong, since that method reads imageUri. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch assigns result.getError() to a local that nothing reads, and then shows "Something Went Wrong".

This is a readability problem, not a bug, so the fix is renaming and removing dead code. I'll rename the listeners after the field they serve: mToDateListener for binding.toDate and mFromDateListener for binding.fromDate. The pairing stays exactly as it is. I also considered names based on start and end dates, but "to" and "from" match the binding IDs, so the names can be checked directly against the view they belong to. The byte buffer becomes imageBytes in both upload methods. That name is accurate whether the source is coverUri or imageUri, and it keeps the two methods parallel.

I'll delete the unused error local. The toast stays, so what the user sees on a crop failure does not change. I thought about logging the exception instead, but that would change behaviour, and this pass is meant to be neutral. Error reporting can get its own change if anyone wants it.

The other add screens share the same copied pattern, so I'll apply the same treatment there to keep the names consistent. TorlazaEventAddActivity declares both listeners on one line and gets the same listener renames. Its cover upload also holds the stream in a temporary iStream variable, which I'll fold into the single call form the others use. PlayGroundAddActivity only needs the buffer rename and the dead-local removal, and SportAcademyAddActivity needs the same. SportAcademyAddActivity also keeps the result of putBytes in an UploadTask local just to chain a listener on it, so I'll chain directly as the tournament screen already does. If the UploadTask import is still used for UploadTask.TaskSnapshot it stays, but an InputStream import in the event activity may become unused and is worth checking.

Some things should stay exactly as they are. The storage paths "imagescover/" and "imagesavatart/" with their UUID suffixes, the setMinDate(System.currentTimeMillis()) limit on both dialogs, the shared mCalendar, and the IOException handling that turns off the loading bar all stay unchanged. The method name uploadImageAvtar is also misspelled. I'll leave it, because renaming it touches its callers and goes beyond this pass. The storage folder name can't be renamed without breaking existing paths.

Because behaviour should not change, the main check is that everything compiles and that each renamed reference still points at the right object. Tapping toDate must still update the "to" label, and tapping fromDate the "from" label. A useful manual or instrumented check opens each dialog, picks a date, and confirms the right field updates. It should also upload a cover and an avatar and confirm each lands in its own folder, and force a crop error to confirm the toast still appears.